In AutoPlay, the two fields behind the two-minute stall watchdog are named lastExp and sampleExp, but they hold the player's power, not experience. The names mislead anyone reading the reconnect logic. They should describe what they track, in line with the sibling auto classes.

Right now AutoPlay copies Player.getInstance().power into lastExp on every pass. Once more than 120000 ms have passed since lastCheckTime, it compares that against sampleExp. If the two are equal it calls ReconnectThread.connect(); if not, it saves the new value. Either way it resets lastCheckTime. The Vietnamese comment already says this is about power ("Sức mạnh"). The names are the problem: "lastExp" actually holds the current reading, and "sampleExp" holds the previous one.

I'll rename them currentPower and lastPower, the same pair I'm using in the matching AutoHunt watchdog. Behaviour stays the same: same comparison, same threshold, same reset to 0L in the clear method. The fields are private static, so only references inside this class change. Other classes get the same treatment (lastX/lastY become lastMapId/lastZoneId). No test is needed beyond confirming that a stalled power value still triggers a reconnect after two minutes.